ToggledGetComposeOptionsUseCase can't be provided through dependency injection today. It has only a plain constructor, so anything that needs it has to build it by hand. It also no longer compiles against its current dependencies. The user flow it reads no longer exposes a user state directly. Its Optional helper and Logger.reportWarning are called in a form those APIs no longer accept. The use case should be injectable, build cleanly, and keep its current behavior: no private-message option for anonymized users, and no option when the postable-types fetch fails.

The use case fetches postable types and then, only after that fetch completes without error, calls addPrivateMessageOptionWithPossible. That method maps the flow from getUserUseCaseCo.getUserFlow to a user state and uses transformLatest to decide whether a private-message option is offered. An ANONYMIZED state gets different treatment. The Optional result is unwrapped into a list, and any exception goes to a catch that logs a warning under "GetPostableTypesUseCase". The class has no @Inject constructor, so Dagger can't supply it. GetComposeOptionsUseCase is being made injectable in the same way, probably so both can be wired together.

The compile breaks come from dependency APIs. The object that getUserFlow emits probably no longer carries `state`. I convert it with the domain `toModel()` extension and read `userState`, so the comparison against UserModel.UserState.ANONYMIZED stays exactly the same. That is better than adding a state accessor back onto the emitted type: the domain model already holds the value, and the rest of the method already uses its enum. The Optional unwrap becomes `toNullable()`, and the logger's throwable parameter is now named `e`. GetComposeOptionsUseCase's warnings are being renamed the same way.

For injection, I add `@Inject constructor` and the javax.inject import. Every constructor parameter (PostableTypesService, UserRepository, GetUserUseCaseCo, GetNetworkUseCase and the rest) then has to be bindable in the graph, so any module that builds this class by hand needs a look. Tests should confirm that an ANONYMIZED user still gets no private-message option. They should also confirm that a failed postable-types fetch emits no option and logs a warning.